The view-injection helper is called `BK`, a name that says nothing about its job. Every activity and list view holder that wires up its views calls it. Give it a name that says it binds views, and have all callers use that name, so the code is easier to read and search.

Today the nurse list view holder, like many other adapters' view holders and activities, imports `zj.health.zyyy.doctor.BK` and calls `BK.inject(this, view)` in its constructor to fill in fields such as `workTel`. The helper is used all over the app, and its two-letter name gives no hint of what it does. I want it to be `ViewBinder`, so that a call like `ViewBinder.inject(this, view)` reads as view binding.

This is a pure rename. The package and the `inject` method name and signatures stay the same, so the call sites change only their import and the class name. I'm renaming rather than adding a forwarding alias because keeping both names would leave the confusion in place. That means the helper class itself has to be renamed. Every reference also has to move, including the one-argument `inject(this)` in activities and any generated or reflective lookup keyed on the class name; those still need a look. The build compiling with no `BK` left anywhere is the real check. A quick smoke test should show list items like the nurse list still filling their views.